The chromatic jitter filter has fallen out of step with the reworked base filter class, which now uses different names for its lifecycle hooks, its program handle and its texture wrapper. The filter no longer builds against that base. It needs to build again and behave as it did before. It must still receive the output resolution on resize and its time value on every frame. Its noise texture must still be bound for sampling before it draws. Until this is fixed, the jitter effect is broken for users.

The filter currently overrides `onSizeChanged`, `onTime` and `bindTextures`. It reads the shader handle from `program`, binds `noiseTexture.texture`, and uploads the noise bitmap with `upload()` inside `onInit`. In the reworked base, the handle is `programId`. Judging from the sibling filters (NoiseStripe, TextureOverlay, SplitScreen), the hooks it calls are now `onOutputSizeChanged`, `updateTime` and `onBeforeDraw`. `GlTexture` probably now exposes `textureId` and `init()` instead. Because every hook carries `@Override`, the old names fail to compile. Without those annotations they would silently never be called.

I am renaming in place rather than adding compatibility aliases to the base. The sibling filters are all moving to the same names, and one vocabulary is easier to maintain than two. The bodies stay as they are. Resize still pushes width and height into `iResolution`. The time hook still stores `time` and derives seconds. The noise texture is still bound on `GL_TEXTURE3`, and the sampler uniform is set to 3. The uniform lookups must stay after `super.onInit()`, because that is where `programId` gets its value. The texture `init()` also needs a current GL context, so it stays inside `onInit`. I also need to update the comment that names the program field.

A test should check three things. After init, `iTime`, `inputImageTexture2` and `iResolution` resolve against `programId`. A resize delivers the new dimensions to `iResolution`. Before a draw, the noise texture is bound on unit 3 and the sampler matches that unit.